In the My Account form, picking a country in any of the three country pickers does not stick. The choice never reaches the form state, so the country getters keep reading the stored user value or the MEX fallback, and the form is not revalidated after the pick. Also, choosing Canada is read as USA because both use the code "1". A pick in each picker should be kept, should trigger form validation the way a gender choice does, and Canada should resolve to Canada.

The reducer in `resultIntent` builds each next state by copying `currentViewState`. It handles a gender choice by writing `isValidGender` and `genderSelected` into `dataBinding` and chaining `OnValidateForm`. Country selections have no comparable branch, so the picked country never gets into `countrieSelected`, `countrieSelected22` or `countrieSelected3`. The `countries`-style getters on the data binding give the picked country priority over `user.countrie`, but with nothing picked they fall through to the stored value or MEX. I'll add one branch per picker that sets `isLoading` to false, copies the packet's country into the matching `dataBinding` field, and sets `nextIntent` to `MyAccountIntent.OnValidateForm`. That mirrors the gender branch, so validation runs once the pick is recorded. Each branch touches only its own field, which keeps the three pickers independent. I'll also extend the reducer's doc comment to name country selection as a trigger for validation.

The getters have a second bug. They test `id == "1"` twice, so the CAN branch can never be reached. Since USA and CAN share that code, I'll tell a picked one apart by its label ("USA +1" or "CAN +1") in all three getters. A stored "1" still reads as USA, and the doc comment should say so. Tests should dispatch each selection and check three things: the matching field is set, `nextIntent` is `OnValidateForm`, and the other two fields are unchanged. They should also check that picking CAN yields the CAN value and picking USA yields USA.